The class ChooseTypeAndAccountActivity is used as the account manager entry point, but it does not yet answer most of the standard account calls. Passwords, user data, authenticator types, account listing, auth tokens, adding accounts, updating or confirming credentials, editing properties, auth token labels and account visibility are all missing. Callers going through this class need every one of these operations to reach the backing account service, with their arguments and results passed through unchanged. Until that happens, any feature that looks up accounts or requests tokens through this class cannot work.

Near the end of the class there is only a private super$hashCode helper. The class extends a type whose name is unclear (AuthenticatorException.ActionB…) and holds a field called registerForActivityResult. That field is probably the real account service object, since its methods match the account manager operations one for one: getPassword, getUserData, getAuthToken, addAccount, updateCredentials, editProperties, accountAuthenticated, getAuthTokenLabel, and the visibility getters and setters. The field name doesn't say what it holds, but the method shapes fit. The simplest fix is to override each missing operation and forward it to that field.

Most methods map directly, with the same arguments and the return value handed back. Three need care. getAuthenticatorTypes takes a single userId, but the backing call on registerForActivityResult, asBinder, expects an int array. I wrap the id as new int[]{userId}. That method name is also unclear, so I need to confirm it really returns the authenticator descriptions. getAccounts(accountType, opPackageName) has no user id of its own, so I fill one in from AccountManagerCallback.callingUserId() before calling getDefaultImpl. confirmCredentialsAsUser forwards to confirmCredentials and passes its userId as the last argument.

I'm choosing plain delegation over reimplementing any of this logic in the activity. The backing object already owns the account state, and copying behaviour here would let the two drift apart. Related changes elsewhere, such as UpdateCredentialsTask now taking an AccountCache instead of CantAddAccountActivity, probably belong to the same rework. I still need to check that nothing else depends on the old parameter type.

A test should pin down that each override passes every argument unchanged to registerForActivityResult. That includes the boolean flags and the Bundle options on getAuthToken, addAccount and updateCredentials. Return values should come back unmodified: the password string, the user data, the Account array, the visibility int and boolean, and the visibility map. The test should also confirm that getAuthenticatorTypes hands over a one-element array holding the given user id, that getAccounts uses the caller's user id, and that confirmCredentialsAsUser forwards the explicit userId rather than the calling one.